CourseTypeFragment's code relies on opaque single-letter names: a field `s`, a method `k()`, a type `r`, and a string of overloaded `a(...)` calls. These do not match the public androidx Fragment API. As a result, the screen is hard to read and hard to maintain, and it does not build cleanly against the standard library. The same problem affects other fragments in the app.

The screen should use the normal public names for getting its context, its fragment manager and its transactions. Its behaviour must stay exactly the same:
- the image still loads,
- each of the three buttons still updates AppState,
- each button still opens the PDF list with Back support.

Right now the fragment loads the course image with `Picasso.with(k())`. Each of the three click handlers first writes its AppState values. It then checks whether `s` is non-null, gets an `r` from `s.a()`, and chains `a(R.id.frame, fragment)`, `a((String) null)` and a bare `a()`. The inline comments and the sibling fragments being reworked alongside this one make the meaning of those calls clear: context, fragment manager, begin transaction, replace into the frame, add to the back stack, commit. The overloaded `a` calls are what make this code unreadable, because the reader has to guess which operation each one is.

I will keep the structure intact and only swap in the public names: `getContext()`, `getFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`. The import changes from `r` to `androidx.fragment.app.FragmentTransaction`.

I considered `getParentFragmentManager()`, since `getFragmentManager()` is deprecated. However, it throws when the fragment is detached, and that would make the existing null guards meaningless. The comment in the code explicitly says that, without a manager, nothing opens but the AppState values are still changed. Keeping `getFragmentManager()` with the null check preserves that exactly.

The edge cases stay the same:
- If there is no manager, AppState is still mutated and no navigation happens.
- The back stack entry stays unnamed.
- `unreadCount` is still reset to 1 every time the view is built.

Other fragments, such as PaperSelectionFragment and ProfileFragment, need the same translation, including the four-argument `setCustomAnimations` and the lifecycle override. Any leftover reference to `s`, `k()` or `b.k.a.r` will break the build, so a project-wide search is worthwhile.

A test should check three things:
- Tapping each of the three buttons sets `paymentOrderId` and `appVersion` as before and shows PdfListFragment in `R.id.frame`.
- Pressing Back returns to this screen.
- Building the view sets `unreadCount` to 1.